When the target CPI agent already holds shared artifacts, such as a message mapping or a message type's WSDL, the PI-to-CPI migration ignores them. The conversion always writes its own copies into the iFlow. The user's per-resource choice on the check request is not honoured either: reuse the shared artifact, or create it as a local object. The post-processing step does not reliably learn which resources the preview listed. The migration should match the request's CPI resources against the CPI agent's shared artifacts. It should embed the shared payload where reuse is chosen and the converted object where a local copy is chosen. It should also hand the previewed resources on to post-processing, for both iFlow and operation-mapping migrations.

Today `MigrationService.prepareMigrationPreview` converts operation mappings with `operationMappingConversionService.convertOperationMappings`, passing the PI object, the integrated configuration, the iFlow resources, the log data and the batch flag. Nothing in that call knows about the CPI agent or about `request.getCpiResources()`. As a result, every mapping and schema is converted from the PI side and placed under its bundle path. The CPI resources from the request are passed into the preview, but they do not affect what goes into the iFlow.

On the post-processing side, `MigrationPostProcessingService` fills `MigrationPostProcessingData` with prefixes, options, user and date. I don't see it setting `cpiResources` from the check context in either the iFlow or the operation-mapping path. `postProcessSharedResources` also acts whenever the list is non-empty. That is too broad: it should act only when a resource actually has a shared object and the user picked `REUSE_SHARED_ARTIFACT`. A resource the user wants as a local object must not trigger shared-artifact handling.

I want one place per migration that knows the request's choices keyed by `CpiResource.Key` and can look up the CPI agent's shared artifacts. That is why I'm adding a registry built by `OperationMappingConversionService.sharedArtifactRegistry`. It is built from the request's resources (null-safe through `ListUtils.emptyIfNull`), the PI and CPI agent ids, the organization, the batch flag and the log data, and it reads tracked objects and blob payloads. I pass the registry into `convertOperationMappings` instead of threading the raw list and DAOs through each converter. The operation-mapping flow can probably build its own registry the same way, and that needs checking. The alternative is a fix-up after conversion that swaps payloads in the bundle. That would duplicate path logic and could not mark the preview's resources with their shared object.

In post-processing, the iFlow path takes `cpiResources` from the check context's `MigrationPreview`. The operation-mapping path looks up its check context via the request's archive name in `MigrationProcessManager` and casts it to `OperationMappingMigrationCheckProcessContext`. That cast assumes the archive name always refers to an operation-mapping check, which is how the existing flow registers it. I should still confirm that no other path reaches this method with a different kind of context.

There are edge cases. A resource may appear in the request without any shared counterpart, and it should then just be converted. A shared artifact may exist when the request names nothing, and the preview should still report it. A WSDL reuse must keep the full path under `src/main/resources/`.

The test sets up a CPI agent holding `MM_Order.mmap` and the `MT_Order` WSDL as shared tracked objects with blob payloads. The check request asks for the mapping as `CREATE_AS_LOCAL_OBJECT` and gives the WSDL with no mode set. I probably need to confirm that the registry treats a resource without a mode as a reuse. The test should check that the preview lists both as shared, that the iFlow carries the shared WSDL payload verbatim, and that the mapping is the converted one (it contains `fname="toUpper"`). It should also check that the post-processing data's `cpiResources` equal the preview's. In the existing embed test I also assert that the operation-mapping preview lists `MM_Order.mmap`.